The ad feed renderer and several other classes in the weather app refer to resources through nested-class names imported as `com.obraren.weather.R$id` and `com.obraren.weather.R$layout`. Those are not names that Java source can import or reference, so these classes do not compile against the generated `R` class. Resource lookups for the ad tag, banner, title, close button, no-ad icon and container layout should use the normal resource references so the renderer builds and finds its views as intended. The same problem exists in the 15-day forecast adapters and the voice text updater, which need the same correction.

`NativeFeedRender` extends `BaseFeedRender`. It looks up its views in `mAdContainer` by id: `ivAdtag`, `advanced_view_container`, `iv_banner`, `tvTitle`, `ivAdClose` and `iv_no_ad`. It returns `weather_index_ad_style07` as the container layout. Every one of those references goes through `R$id` or `R$layout`, imported as if they were top-level classes in `com.obraren.weather`. They are not. Android generates `R` as a single class with nested static classes `id`, `layout`, `dimen` and so on. The `$` form is only how a nested class is named in bytecode. A Java source file has to write `R.id.x` and import `com.obraren.weather.R`, so these imports do not resolve and the file will not compile.

The fix is simple. I replace the two imports with one import of `com.obraren.weather.R` and rewrite each `R$id.name` as `R.id.name` and `R$layout.name` as `R.layout.name`. The resource names stay exactly the same, so each lookup still targets the same view or layout.

I could try to keep the existing names, for example with static imports of the nested classes. That still needs the correct source name `R.id`, though, and it would make this file inconsistent with the rest of the project. Importing `R` and using dotted access is the standard form, and it is what I am applying across the affected files.

The rest of the class stays as it is:
- the odd `if` blocks that print strings under conditions that appear always false;
- the centering of short titles;
- the VIP and ad-free check that hides `mIvNoAd`.

I am not changing behaviour here. One thing worth keeping in mind is that `mIvNoAd` is used without a null check while `titleTV` is checked. That is unrelated to this task, and I will not touch it.

The same pattern appears elsewhere:
- `Weather15DayAdapterHelloWeather` and `Weather15DayAdapterSummerWeather` import `R$dimen`, `R$id` and `R$layout` for item layouts, dimensions and holder fields.
- `VoiceTextUpdater` uses `R$id.tv_voiceText`. It also calls `Intrinsics` without importing it, so that file needs the `kotlin.jvm.internal.Intrinsics` import as well.

The wider project probably has more `R$` references, so a project-wide search is worth doing before I call this done.

For verification, the main check is that the module compiles. After that, an instrumented or UI test should inflate the ad container layout and confirm each getter returns a non-null view of the expected type, and that `iv_no_ad` hides when the user is VIP or ad-free.